The preference helper class exposes about nine wrapper methods (isEnabled, isSettingEnabled, readBoolean, savePreference, writeBoolean and others) that only forward to the same boolean and string read/write calls. Each caller picks a different name for the same operation, which makes the code hard to search and review. Callers should read and write preferences through one consistent set of accessors.

In PreferenceUtil, isNotificationReceptionEnabled, isEnabled, getBoolean, isSettingEnabled, getBooleanPreference and readBoolean all just return getBoolean2(context, key). savePreference (both overloads) and writeBoolean just call putBoolean or putString. They add no defaults, no key handling and no conversion beyond boxing, so I can delete them. I point every caller at getBoolean2, putBoolean or putString directly rather than keeping one wrapper as the canonical name. Those underlying methods already exist and do the real work. Callers reach them through SpeechFallback, which probably exposes or inherits these methods, so I still need to check that.

readBoolean returned Boolean, and LabelUtility calls booleanValue() on the result. So getBoolean2 probably returns a Boolean that the other callers unbox, and unboxing behaves as it did before. writeBoolean took a primitive while savePreference took Boolean. putBoolean has to accept both, and the compiler will confirm that. Every call site across activities, listeners, LicenseUtil and tests has to move over, including files not yet checked. AppsToReadTest and FilterManagementTest should still pass once their calls move to getBoolean2 and putBoolean, which shows that reads and writes of the ".attivaRicezioneNotifica" flags behave the same.